The coupon detail screen, YouhuijuanActivity, refers to its layout, strings, colours and placeholder drawable by bare integer IDs such as 2131558663 and 2131165652. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or reordered and the R class is regenerated: the screen could then show the wrong text or image, or crash. The screen should refer to every resource by its symbolic name, so that the code is readable and stays correct across resource changes. Its visible behaviour should stay the same.

Right now YouhuijuanActivity passes raw integers to every resource API it touches. These are setContentView, getResources().getString, getColor, setImageResource, and the image loader's fallback argument. The rest of the file already uses symbolic IDs like R.id.lin_waitContent and R.id.lin_use, so these literals stand out as the odd ones. They are the values the generated R class held at some point. Nothing ties them to the current build, so any change to the resource set can make them point at something else with no compile error.

The fix is to swap each literal for the matching R constant. That means R.layout.activity_youhuijuan for the content view, and R.string.loading for the progress helper's message. The coupon-code prompt in the lin_use click handler becomes R.string.coupon_code. The placeholder becomes R.drawable.coupon_placeholder. The status texts become R.string.coupon_invalid and R.string.coupon_used, and their colours become R.color.coupon_invalid_text and R.color.coupon_used_text. I could wrap the numbers in named local constants instead, but that keeps the fragility. Only the generated R fields follow resource changes.

The placeholder value appears three times: in the empty-URL branch, as the loader's default, and in the catch fallback. All three must change together, or an image could fall back to a different resource. Likewise, the string and colour in each status case must stay paired. Case 1 is invalid and case 2 is used, as the Chinese comments say. I still need to check that each of these names actually exists in the resource files with the intended content. If one is missing, I have to add it rather than guess, and the compiler will flag any gap. No other file should need to change.

For testing, a compile confirms that all the names resolve. A screen test should then check three things. The loading message appears. The placeholder image shows when getF_csUrl is null or empty. Status 1 and status 2 show the expected text and colour. Tapping lin_use should open the coupon popup with the right prompt.